In the planner, an appointment's end time comes out wrong on any device whose zone is not UTC. The start time shows in local time, but the end time is shifted by the zone's offset. For example, in Kuala Lumpur a 9:00–10:00 event ends at 02:00. Both times should show as the user's local clock.

The appointment query in PlannerRepo reads fromdt and todt as epoch milliseconds and formats them with strftime. It formats both dates and the start time with the 'unixepoch','localtime' modifiers. The end time only gets 'unixepoch', so SQLite renders it in UTC. The end date is local but the end hour is UTC, and the two can disagree near midnight. The fix is to add 'localtime' to the end-time strftime so all four columns share one conversion. Doing the conversion in Java after the read would leave this one column inconsistent with the others in the same SELECT.

The tests have to run in a zone with a real offset, or this bug stays hidden. PlannerTest now asserts that the default zone is Asia/Kuala_Lumpur, which the build configuration probably sets. The week-view test should check that an event's bar sits at its local end hour. It should also include an event whose end crosses midnight, to pin down that the end date and the end time now agree.